When a response body from the server is not valid JSON, the add-goods-and-service screen crashes. This can happen with an HTML error page, an empty body or a truncated reply. Such responses should be logged and handled like any other failed conversion, so users stay on the screen instead of the app crashing.

In AddGoodsAndServiceActivity, three response handlers build a JSONObject from body.string() inside a try. Each catches only IOException, logs "convert to json" under TAG, and falls back to null. The code after that already copes with a null json, because the first handler's next step is guarded by `if (json != null)` and the other two probably follow the same pattern. The catch is too narrow. JSONObject's constructor throws JSONException on malformed input, and that exception is not an IOException, so it escapes the callback and crashes the app.

The smallest fix is a JSONException catch in each of the three places that mirrors the IOException branch and yields null. That reuses the existing null path, so nothing downstream has to change. Catching Exception would be broader and could hide unrelated bugs. A shared parsing helper would be cleaner, but it is more churn than this fix needs. The file needs an import of org.json.JSONException. A test should pass a non-JSON body, such as empty text or HTML, to each handler and check that nothing is thrown and that the null path is taken.